The payment repository converts the payment-accounts response through a general-purpose mapper holder in the app module, unlike its other payment mappings, which live in the payment mapper package. Move this conversion beside them, keeping the resulting accounts data exactly the same.

Right now `getPaymentAccounts` wraps `paymentService.fetchPaymentAccounts()` in `runCatching` and passes the response to `ModelMappers.toPaymentAccountsDataModel` from `app.shop.mapper`. The other mappers this repository uses, `PaymentDecisionMapper` and `PaymentOptionMapper`, already live in `payment.mapper`. So this one call is the only thing tying the repository to that general holder. I'll write the conversion as an extension on `PaymentAccountsResponse` inside `payment.mapper`, and the call becomes `fetchPaymentAccounts().toPaymentAccountsDataModel()`. A top-level extension reads naturally at the call site and doesn't need another object or class.

The behaviour has to stay the same. The mapper keeps only accounts that have a non-empty name or image URL. A null list becomes empty. Missing strings become "", a missing `isLinked` becomes false, and missing amounts become zero through `orZero`. A null balance becomes a default `PaymentAccountBalanceDataModel`. A test should pin down the filter, the null list, and the null-balance and null-field defaults. Other callers of `ModelMappers.toPaymentAccountsDataModel` probably still need checking before that old function is removed.